The book detail screen's video header plays the trailer from the wrong URL and shows the wrong cover image. The video model's fields no longer line up with the names the screen reads, and the same mismatch shows up in sharing, reward balances and the read-through popup. Video playback, the full-screen video link and the cover should come from the book's actual video data again.

The header holder reads `novel.videoInfo.videoUrl` in two places. One is the extra passed to `VideoActivity` when the user taps through, and that one reads from `activity.novel` at click time. The other is the inline `prepare2` call. The cover comes from `novel.videoInfo.coverUrl`. The video info model now names its fields `link` (the stream URL) and `pic` (the cover image), so these reads have to follow those names. I'm renaming the reads rather than adding aliases on the model. Aliases would leave two names for one value, and the rest of the project is moving to the same naming: `share.desc`/`pic`, `popInfo.name`/`summary`/`remainingSum`, and `userInfo.egold`.

In the same pass, `NovelDetailActivity` has to use `link` both for its `hasVideo` check and in `startVideoPlayback`. Otherwise the header and the activity would disagree about whether there is a video at all. The null guard on `videoInfo` stays as it is. Because the empty-link check in `hasVideo` now looks at `link`, a video with no link should probably not render the header. A test should load a detail response that includes video data and check two things: the player is prepared with the `link` value, and the cover loads from `pic`.